The generated binding classes, such as the tabbed-list, web-page, discount-list and request-detail bindings, reach the data binding runtime through unclear short names: a base class called e_2 and methods like x0, q0, t0, v0, y0 and O. Nobody reading them can tell which call maps views, runs bindings or requests a rebind, so the dirty-flag handling is hard to review. These classes should read as ordinary ViewDataBinding subclasses that use the standard AndroidX method names, with no change in behaviour.

Right now the constructor maps the root view through e_2.x0 with a slot count (9 here, 5, 16 and 30 in the sibling bindings), tags the views, stores itself under R.id.dataBinding, and calls v0. The override pattern lines up one to one with the standard API. q0 snapshots and clears the dirty flags under the lock and wires listeners, so it is executeBindings. t0 reports whether dirtyFlags is non-zero, so it is hasPendingBindings. v0 writes 2 into the flags and calls y0, so it is invalidateAll, and y0 is requestRebind. In the setter, O comes before y0 and is notifyChange.

I am doing a straight rename rather than adding wrappers or aliases that forward the short names to the real ones, because two names for each method would keep the confusion. mapBindings in ViewDataBinding takes a DataBindingComponent as its first argument, so each call site gains a leading null. The rest of the argument order stays the same. I must not alter the flag logic. invalidateAll still overwrites with 2 rather than ORing it in, and the setter still ORs in 1. The comment inside invalidateAll still mentions "q0", so I should probably bring its wording into line with the new names.

The @Override annotations mean every subclass has to move in step with its base classes, including AuthTabsBindingBase, ContentWebBinding, RecyclerStateBinding and DetailsBinding3. Those bases and any other callers of the old names still need a look. A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. Calling the setter marks it pending again and still triggers notifyChange and requestRebind.